In the mass-input pad, a stroke whose pen lifts over the left half is never ended. That half only moves the start point, so the up event is dropped from the recorded points and the curve state carries into the next stroke. The dirty-area reset also uses a fixed top value instead of the canvas height. Lifts anywhere should end the stroke cleanly, and the dirty area should start from the real canvas size.

In TOUCH_MODE_MASS, when x is below INPUT_AREA_WIDTH the handler only calls path.moveTo and updates lastX/lastY. Nothing else happens, even for ACTION_UP. So when recordPoints is set, pointsRecorder never gets the -1 pen-up marker that the right half presumably records, and bezierLine keeps its points, so the next stroke probably joins the old one. I'll handle ACTION_UP inside that branch: record the point with -1 and the event time, then clear bezierLine. The moveTo stays, so the start point still moves. Going through the full drawing path instead would draw on the left half, which is not wanted.

Separately, the reset sets clipTop to the constant 200 but clipLeft to canvasWidth. The empty dirty rect should start at the far edges in both directions, so clipTop should take canvasHeight. A test should pin down that a stroke lifted over the left half ends with the -1 marker, and that the next stroke starts fresh.